When a feed item is tapped, the detail screen always gets the fragment-wide comments setting, whatever part of the item the user touched. The click source should decide whether the detail screen opens on the comments, so a comment tap lands on the comments and other taps do not.

Right now the feed-item click handler returns early if the item or its essay is null. Otherwise it calls openCommentList(feedItem, null). That method checks the item list, builds the intent and puts isViewComments() into the "view_comments" extra. The value is fixed per fragment, so the handler has no way to pass on what the user actually tapped. The handler now probably receives a viewComments flag from the adapter or listener. That signature change, and the callers that supply the flag, still need to be made and checked elsewhere.

I'll add an overload of openCommentList that takes the flag explicitly and passes it to the intent. The existing two-argument version stays and delegates with isViewComments(), so the comment-specific path and any other callers keep their current behaviour. Setting a member field before the call would also work, but it is stateful and easy to leave stale. The early returns are unchanged. A test should check that the "view_comments" extra matches the flag passed to the click handler for both true and false. It should also check that the two-argument path still uses isViewComments().